Call sites across the app still cast server response fields to their expected types: `messages[0] as String`, `entries[0] as Image`, `meta as JsonObject`. Those types should be carried by the response models themselves, so callers read the values directly. Unchecked casts clutter the code and hide type errors until runtime.

In OrderCreateStageDialog, the failure branch of the stage-creation call passes `response.messages[0] as String` to `showDialogNoAction`. The image-upload callback copies the upload result into `images[0..2]` by position and casts `t.data.entries[0] as Image` to read `id`. It reads `url` from the same entry with no cast at all. That suggests the casts are leftovers: either the model already types these fields, or it is being given proper generic element types now. The same pattern appears in the login, register, forgot-password, material, worker, inventory and order-stage screens, and in OrderStageAdapter. So the fix is to drop the casts everywhere together, not to keep them defensively.

Once `messages` is a list of String and `entries` a list of Image, I remove the casts. The `Image` import in this file may then be unused and still needs a look. Behavior stays the same: an empty `messages` list still throws on index 0. I only make sure the file compiles and that `id` and `url` still land in the right slot for positions 1 to 3.